The interstitial ad manager no longer builds. The ad error and request-info types now live in the `ad` package, and the rate dialog listener's callbacks have been renamed. The manager needs to follow both so the app compiles again, with ad behaviour unchanged.

Today `InterstitialAdManager` imports `AdError` and `AdRequestInfo` from `admodel`. It implements `RateDialogListener` through an anonymous object that overrides `onAdLoadFailed` and `onRateLoaded`. Both the package and the interface have moved on, so the imports no longer resolve and the overrides no longer match any member. The fix is to import both types from `ad` and rename the overrides to `setResultHandler(error: AdError?)` and `onRateRequested(context, admobAdId)`. The signatures and bodies stay the same.

I could instead keep the old names alive with type aliases in `admodel` or default bridge methods on the listener. That would leave two names for one callback, so I rename at the call sites. `BannerAdManager` needs the identical edit, and other implementers of the listener probably do too and still need a look.

I keep the "onAdLoadFailed = $error" log text as it is. `onRateDismissed` should still call `destroyAd(activity)`. A test should check that the manager compiles, that a load failure still gets logged, and that dismissal still destroys the ad.